The data binding class for the compose options dialog, and several sibling binding classes, refer to the component and included-layouts types by unclear names (`i.m.e`, `ViewDataBinding.j`) rather than the androidx data binding types. They should use the real library types so they compile against androidx data binding and read clearly.

Right now `DialogComposeOptionsBindingImpl` imports `i.m.e` and uses it as the parameter type of both constructors. It also declares `sIncludes` as `ViewDataBinding.j`. Those values go straight into `mapBindings` and the superclass constructor, which probably expect `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I swap the import to `DataBindingComponent` and retype `sIncludes` as `IncludedLayouts`. I keep the short import here because this file already uses one, even though some sibling files write the fully qualified name inline. Either form works.

Nothing else should move. `sIncludes` stays null, `sViewsWithIds` still maps `compose_text_container` to slot 1, the slot count passed to `mapBindings` stays 3, and bindings[1] and bindings[2] are still cast to `LinearLayout`. The same retyping is needed in the other binding impls: home, settings, market info, credit freeze, the public profile list and the conversations welcome item. Anything that constructs these classes with a component, probably a generated mapper, still needs a look. A test should check that the class compiles and that inflating the dialog layout gives a binding with both mapped views set.